When a host does not answer, the log-level endpoints fail with a server error. This happens both when changing the log level, including the admin-host follow-up call, and when reading the log level by service type. The set call should instead report failure. The get call should return a response with no data. Callers should get a clean answer for unreachable hosts rather than a crash.

Each call to internalApiExecutor returns an Optional, and the code unwraps it with orElse(null). The result is then dereferenced straight away with responseEntity.getBody().trim(). When the executor gives back nothing, for example because the host is down or the request fails, responseEntity is null and these dereferences throw a NullPointerException. There are two such calls in the set path: the normal call and the admin-host call to /internal/adminLog.do. The get path through executeByServiceType has the same flaw. The fix the code itself suggests is a null check at each spot. In the set path, isSuccess becomes false when responseEntity is null, because the && short-circuits before getBody is reached. In the get path, buildResponse receives null instead of a trimmed body, and I update the comment to say so.

I keep the orElse(null) shape rather than moving to Optional.map because it is a smaller change and matches the surrounding code. A null body inside a non-null entity would still throw, and this fix does not deal with that. How buildResponse treats a null argument still needs a look. Tests should stub the executor to return an empty Optional. They should check that the set endpoint reports failure for both plain and admin hosts, and that the get endpoint returns a response with no data and raises no exception.